Encrypting a document with this handler fails in some common setups. Turning off metadata encryption, using the per-object key path that appends extra bytes after the generation number, or supplying an empty password all throw instead of producing output. These documents should encrypt normally and open in standard PDF readers.

The handler builds MD5 input buffers by copying fixed byte sequences into them. Two of those copies ask System.arraycopy for 4 bytes from an empty array. One is the unencrypted-metadata marker at offset 84 of resultBuffer. The other is the 4 bytes at keyLength + 5 when deriving a per-object key. An empty source of length 4 always throws ArrayIndexOutOfBoundsException, so any document that reaches either branch fails. Separately, toCharArray tests chars.length < 2 and then touches chars[0]. For an empty password that index does not exist, and it throws too.

The fix is to supply the values the PDF standard defines for these inputs. The metadata marker is four 0xFF bytes. The object-key suffix is the ASCII bytes s, A, l, T. The toCharArray guard becomes chars.length == 1, so the single-character case behaves as before and an empty string passes through untouched. Filling in the spec bytes is better than dropping the copies, because readers derive the same digest and would otherwise get a different key. Tests should cover three things: a document with encryptMetadata false, one that takes the per-object suffix path (probably the AES case), and an empty user password. In each case a reader-side key derivation should round-trip the content.